The news detail screen, both the activity and the fragment, should render each article's HTML body reliably. The web view should also size to the article's height instead of filling its whole parent, so the article reads and scrolls properly alongside the rest of the screen.

Right now `NewsDetailActivity` builds AgentWeb with `.ready().get()`, so no page is ever loaded at startup. The web parent's layout params are -1 by -1, which is match_parent in both directions. When `contentLiveData` emits, the code pushes `articleContent` through `agentWeb.getUrlLoader().loadDataWithBaseURL`. But the article is HTML text, not a page address. Routing it through the URL loader layer adds AgentWeb's own handling, which I'd rather not depend on for raw markup. I'll call `loadDataWithBaseURL` straight on the WebView from `getWebCreator().getWebView()`. I'll also start with `.go("about:blank")` so the WebView has a defined, empty first page before any article arrives.

For sizing, I'm changing the height to -2 (wrap_content) and keeping the width at -1. That way the view follows the rendered content, which probably matters if it sits inside a scrolling parent. `NewsDetailFragment` uses the same pattern, so it needs the same edits.

Cases to watch:
- Repeated emissions should simply replace the page.
- A null or empty `articleContent` still needs a look.

A test should pin down two things: the article text actually shows up, and the view's height tracks the content rather than the parent.